The conversation list container no longer compiles against the current inbox and base modules. Three imports point at old packages: the visibility helper, the conversation view-model provider, and the open-inbox action view data. The notification's open-inbox action is no longer exposed as that concrete type. ConversationFragment no longer takes a plain assignment to conversationId. The fragment has to build again and keep opening the right conversation from a notification or an incoming action.

Right now the fragment imports setViewVisibility from helpers, ConversationViewModelProvider from inbox, and OpenInboxActionViewData from inboxaction. When an inbox notification arrives, it posts a delayed push of ConversationFragment built from notification.openInboxAction?.conversationId. When an action comes in and the top fragment is a ConversationFragment, it assigns currentFragment.conversationId directly. These symbols have moved. The visibility helper is now app.ui.setViewVisible. The provider is inbox.provider.InboxProvider. The action type lives in the basemodule projectretail openinbox package. The notification's openInboxAction is probably typed more generally now, so reading conversationId from it directly no longer works, and ConversationFragment exposes setConversationId instead of a settable property.

I'll re-point the imports with aliases (setViewVisible as setViewVisibility, InboxProvider as ConversationViewModelProvider). That keeps the call sites in the fragment body untouched and keeps this edit small, which matches how the sibling container fragment and ConversationFragment handle the same moves. For the notification path I'll do a safe cast, `as? OpenInboxActionViewData`, before reading conversationId, the same way the action path already does. If the action is some other type, the conversation id becomes null and the fragment still opens, just without a preselected conversation. I'll switch the property assignment to setConversationId. A test should check that a notification with an open-inbox action pushes a ConversationFragment carrying that id, and that an incoming action updates an already-added ConversationFragment's conversation id.